The YunBa push code is written against unclear single-letter types and methods such as org.a.a.a.a.a_2, d_2 and io.yunba.android.b.a_2. The listeners and helper calls should use the real MQTT and YunBa SDK API names, so the code is readable and builds against the published libraries.

AliasPublishListener implements org.a.a.a.a.a_2 and overrides two overloads, both named a. One takes a d_2 token and logs success. The other takes a d_2 token plus a Throwable and logs failure. The names carry no meaning, and the real Paho client library exposes this callback as IMqttActionListener, with onSuccess(IMqttToken) and onFailure(IMqttToken, Throwable). I am switching the imports and the implements clause to those types and renaming the two overrides. The log messages and the stored alias stay the same. @Override still guards the signatures, so a mismatch with the interface will not compile.

This only works if the rest of the package moves at the same time. SubscribeListener and AliasSetListener get the same treatment. YunBaHelper and YunBaReceiver replace the io.yunba.android.b.a_2 calls with YunBaManager.setAlias, publish2ToAlias, subscribe, start, report and similar. I need to check that the build pulls in the actual Paho and YunBa jars, not the old class names. The main check is that it compiles. A test could also confirm that publishing to an alias logs the success and failure lines through the renamed callbacks.